Some names in the index fragments are hard to read. In onNewIntent a local is named intent_from_type in snake case, unlike the camelCase used around it. The code should read consistently so later push-handling work is easier to follow, and behaviour must not change.

onNewIntent in IndexNineNewFragment reads the "INTENT_FROM_TYPE" extra into a local called intent_from_type. It also reads an IntentDataBean from "intentBean". When both are non-null, it stores the bean's URL in jumpUrl and sets jumpPending to true. Nothing is wrong in the logic. The problem is only that the snake_case local stands out next to jumpUrl, jumpPending and intentBean. I'll rename it to fromType. I'm keeping the "INTENT_FROM_TYPE" key and the log text unchanged, so whoever sends the intent and anyone reading the logs sees no difference.

This belongs with the same tidy-up in the category code. There, the adapter field name becomes pageName, a throwaway ArrayList is dropped, and an int used as a flag becomes a boolean. The local is scoped to this method, so no other code needs to change. No new test is needed. At most, I'll check that a push intent carrying both extras still sets jumpUrl and jumpPending.